Starting a search at a given page is coded twice in MainActivity, once at startup and once in onNewIntent, and other parts of the app cannot trigger it. I want one public entry point that runs a fresh search for the current query and, for a positive target page, loads and shows that page. The ordering constraint should be kept in one place.

Right now the startup path and onNewIntent each hold the same branch. When target is zero or less they call search(true). Otherwise they call search(false), set pendingPage to target, and call loadPages(1, Math.max(target, 3)). The order matters: search clears pages and resets nextLoadIndex to 0, and the compare-and-set in loadPages would reject the request if it ran first. That comment sits only at the startup copy, so the onNewIntent copy could drift without anyone noticing. I'm moving the branch into one public final method, searchFrom(int target), which keeps the comment. Both places will call it, and other code can reuse it.

A public method is a better fit than a private helper because the goal is also to let callers outside these two paths start a search at a page. In onNewIntent the query text still has to be set with setQueryText before searchFrom runs, since the search reads the query. Behaviour should not change. A test should check that target 0 or less calls search(true) and sets no pendingPage. It should also check that a positive target loads pages 1 through max(target, 3) with pendingPage set to target.